The tests that seed the "recs" shared preferences open them with a bare 0 as the mode. That hides intent and trips lint about magic numbers in mode arguments. The preference mode should be stated by name, so readers see it is a private store.

In MoreAndSettingsTest the setup for deleteOldPacks writes timestamps for packs "1" and "2" into app.getSharedPreferences("recs", 0). The value 0 happens to be the private mode, but a bare integer says nothing to the reader. MyMusicTest seeds the same store the same way, so I want both to read alike. Replacing the literal with Context.MODE_PRIVATE changes no behaviour: it is the same constant value, and the test keeps the same preference file and entries. It only makes the intent explicit. I import android.content.Context in each test file to do this.

I considered leaving 0 with a comment. The named constant documents itself and is the usual Android form, so I prefer it. No new test is needed. The existing assertions about which packs get deleted or listed should pass as before, since the stored data is unchanged.